The kairoseki cannonball gives no hover tooltip, so players cannot tell from the inventory what it is for or how it differs from an ordinary cannonball. Other ship materials already explain themselves on hover. The kairoseki cannonball should show a short grey description line, translated through the language file, like them.

KairosekiCannonballItem currently only overrides the use method. That method spawns a KairosekiCannonballEntity, takes one item from the stack unless the player is in creative (the m_150110_().f_35937_ check), and returns the holder. It has no tooltip hook, so hovering shows just the name. The new test class checks that CANNONBALL and ADAM_WOOD return fixed description strings, and the kairoseki variant should probably match that pattern. I'll override the item's tooltip hook, m_7373_ here, which takes a stack, a nullable level, the tooltip list and a TooltipFlag. It will append a translatable component under item.roadtolaughtale.kairoseki_cannonball.tooltip, styled ChatFormatting.GRAY.

The alternative is to hardcode a literal string. I'm using a lang key instead so the text stays translatable and consistent with the other materials. Level can be null during tooltip rendering, but I never touch it. The English entry for this key has to be added to the lang file, or the raw key will show. A test should assert that the resolved tooltip text equals that lang entry.